The discovery tab's test helpers can only fake a login by writing a user row and token straight into the database, so the stored token is whatever the test chose, not one the server issued. Tests of flows where the server checks the token, such as joining a bus activity's lottery, need a real login whose token came back from the server.

Today the shared helper class Tab3 offers a way to put a user in place by clearing the user table, inserting a UserBean and saving the user id as the token through StorageUtil.saveToken, plus a logout. That is enough for screens that only look at whether someone is logged in. It is not enough for the bus activity details flow, where a stale token is refused and the app asks for a login again; to get past that, the stored token has to be the one the server handed out.

So I'm adding a helper that logs in through LoginActivity itself. It logs out first so nothing stale is left, builds the activity with Robolectric, fills in the username and password fields, clicks the login button and then waits through Idle.until until the login activity is finishing, since the request is asynchronous. I'd rather drive the real screen than copy its request code into the test, because then the user row is written exactly as the app writes it. The wait depends on LoginActivity finishing after a successful login, which I should confirm. The BusActiveActivityTest should then show a stale token being refused and a real login reaching the lottery.